The lambdas and callbacks in this package return a project-local `UnitMarker.INSTANCE` as their "no result" value. Kotlin callers, coroutine machinery and Compose expect the real `kotlin.Unit` singleton, and code such as `RootNode.completeEmpty()` completes a `Job` with this placeholder. The result can be surprising behaviour wherever a caller compares against or casts to `Unit`. I want every function in the package that currently returns or completes with `UnitMarker.INSTANCE`, across all affected classes, to use the standard Kotlin `Unit` value instead. Interop with Kotlin code should then behave as it expects.

In `ComposeDispatchLambda.invoke`, every branch of the switch ends by returning `UnitMarker.INSTANCE`. That covers both composable calls, such as `ReflectionComposables.content` and `ScreenComposables.screen`, and the slot-bookkeeping branches that update `ExportCounter` values or fill `arrayList2` with the `SharedUtilities` enter transitions. The class implements `kotlin.jvm.functions.Function2`, so Kotlin callers get this value back and treat it as `Unit`. If they check it by identity, or if generic code casts it, the placeholder is a different object from `kotlin.Unit`, and that mismatch is probably the root of the oddities. The same pattern appears in many sibling classes, including `RootNode.completeEmpty()`, which passes the marker into `complete(...)` on a coroutine `Job`.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `UnitMarker.INSTANCE` is used now. I considered redefining `UnitMarker` to wrap or alias `kotlin.Unit`. That would leave a confusing indirection behind, and it still would not give identity equality unless `UnitMarker.INSTANCE` were assigned from `Unit.INSTANCE`. Using the real type at each return site is clearer, and it lets the compiler confirm that every site resolves.

The edit does not touch any branch's logic, only the returned value. The sweep has to be complete. Every class in the package that returns or completes with the marker needs the import and the swapped value, not just this one. That includes `PlayerControlsKt`, `StateHolder5` and `SectionsPageBuilder`. In `StateHolder5` the `COROUTINE_SUSPENDED` early return must stay as it is. Once all references are gone I need to check whether `UnitMarker` is still used anywhere. If it is unused it can be deleted, but that call is separate and needs a look first.

A test should invoke `ComposeDispatchLambda` through one of the non-composable branches, such as case 2 or 3, and assert that the result is the same object as `Unit.INSTANCE`. It should also check that `RootNode.completeEmpty()` leaves the job completed with `Unit.INSTANCE`.